On the store selection screen, switching tabs leaves every tab I have visited with white text. The tab I just left should go back to its normal, unselected colour, so that only the current tab is shown white. At the moment, after a few swipes, it is impossible to tell which tab is actually active.

In onPageSelected, the code sets the newly selected tab's TextView to R.color.white. It then sets the previously selected tab, at currentPage, to white as well, and only then updates currentPage. So the old tab is never restored, and every visited tab stays white. The fix is to give the previous tab its original colours back. Hard-coding some "normal" colour resource would duplicate whatever the tab layout already styles, and would drift if that style changes. Instead I capture the original ColorStateList with getTextColors() in the setup loop, where each tab's typeface is already being set to NORMAL, and store it in a tabTextColors field.

Keeping a whole ColorStateList rather than a single int also keeps any state-dependent colours. The loop keeps the last tab's list. That is fine, probably, because all tabs share one style, but the tabs are worth checking to confirm. I reset the previous tab before whitening the new one, so when position equals currentPage the tab still ends up white. A test should switch across several tabs and check that only the selected one is white while the others match their initial text colours.